The rebuilt timeline and article screens have no way to show some of their pictures: the baby image slider pages, the baby's photo in the timeline header, and images inside an article's body. Each should load and display like the lead images and thumbnails already do.

This file holds small Coil helpers. One loads a picture with an updatedAt value so a changed picture skips the cache. `loadLeadImage` loads an article's lead image, and `loadThumbnail` loads a related article's thumbnail. Nothing covers slider pages, the header's baby photo or body images. The new timeline adapter builds `TimelineHeaderViewHolder` with `imageUtils` and `babyId`, so the header's photo loader probably takes both. I keep that parameter list so the callers compile, but for now only the address (`imageId`) is loaded. The slider helper is a plain `load`, matching the existing ones.

For the body, a `TextElementType.Image` carries only a Sanity reference. The article screen probably hands each one a card, so the helper adds an `ImageView` with `adjustViewBounds` on and returns the same card for chaining. Two things still need a look. First, whether Coil can resolve a bare reference rather than a full address. Second, that callers always pass a fresh card, because each call appends another child. A test should check that the card gains exactly one `ImageView` with `adjustViewBounds` true and that the returned card is the same instance.